The app list screen has a separate close menu item in its toolbar, even though the up arrow already leaves the screen and changes are saved automatically. The extra button is redundant clutter. The up arrow should be the only way out, and other menu selections should be handled normally.

Right now `AppListActivity` inflates `R.menu.menu_close` in `onCreateOptionsMenu`, and `onOptionsItemSelected` calls `finish()` for every item and returns true. The comment says this is on purpose, because changes are already saved. It means the close item and the up arrow do the same thing, so the close item adds nothing. It also means any other item that reaches this handler is swallowed.

I'm dropping the `onCreateOptionsMenu` override entirely, which makes the `Menu` import unused. In `onOptionsItemSelected` I'll call `finish()` only when the id is `android.R.id.home`, then return `super.onOptionsItemSelected(item)` so other items fall through to the default handling.

`R.menu.menu_close` may be used elsewhere. I still need to check before deleting the resource.

A test should confirm that the toolbar has no close item, that pressing up finishes the activity, and that saved changes persist after leaving.